The HTTP client code in ClientConnection carries small readability problems that the IDE keeps flagging. Status codes are compared against bare numbers such as 200, 201 and 202. A local variable, args2, actually holds the serialized user session. A value is cast to Any? even though it already has that type. Two places store a result in a temporary only to return it on the next line, and one of those temporaries is misleadingly called photoURI. The wanted outcome is code that reads clearly and raises no warnings, with no change to request or response behavior. The same tidy-up is wanted in the sibling login, logout and service code so they stay consistent.

Today the generic request method in ClientConnection builds a JSON envelope. The serialized userSession goes into a local named args2, which is then parsed back into a JSONObject under "session". Each argument is converted through gson.toJson(arg.argVal as Any?), and that cast does nothing. The response code is checked against the literals 200, 201 and 202. On success the result is deserialized into ret, and ret is returned on the next line. Further down, the APK URI from FileProvider.getUriForFile is assigned to photoURI and then returned, which is a misleading name for an APK URI.

None of this is broken. It is just harder to read, and it shows up as lint warnings. I want the status checks to say what they mean, so I'll compare against HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED. I could add my own named constants instead, but the JDK already defines these values and the class is already in use here. I'll rename args2 to sessionText, drop the redundant cast, and return the gson.fromJson and getUriForFile results directly instead of going through temporaries.

The behavior has to stay identical. The constants equal 200, 201 and 202, so every branch takes the same path. Removing the cast does not change which toJson overload is called, because argVal is already typed as nullable Any. The JSONObject.NULL check before it stays the same. Inlining the returns keeps the generic type argument on fromJson<T>, so the result type is unchanged. The fallback branches for other response codes are not touched.

The same literal comparisons also appear in the login, logout and ValueMobileService code paths, so I'll update those too. Where a file doesn't import HttpURLConnection yet, I'll add the import, and I'll shorten the fully qualified java.net names. In those files I'll also switch Java getter calls like getContent() and getResponseMessage() to Kotlin property access, and drop an `as Any` cast that isn't needed. There is little new to test here. Existing request tests, or a quick run against a stub server returning 200, 201 and 202, should show the same results and the same APK handling as before.